Two methods in the share-image screen are hard to read. The recursive directory delete and the premium dialog use placeholder local names such as arrstring, n, n2, textView2, textView3 and button2. They say nothing about what each value holds, and the dialog code also repeats casts that add noise. I want these locals to have meaningful names and the clutter gone, so the code is easier to review and change later. Behaviour must stay exactly the same: the same files deleted in the same order, and the same dialog text, fonts and button actions.

deleteRecursive takes a File. If it is a non-null directory, it lists the child names, walks them with a while loop over an index, and recurses into each child. It returns false as soon as one child fails, and otherwise deletes the directory itself. showPremiumDialog inflates lay_in_app into a Dialog, looks up three TextViews and two Buttons, sets fonts, and builds the price line from the stored currencycode and price strings. It then gives both buttons a listener that dismisses the dialog. None of this logic is the problem. The problem is that the locals are named arrstring, n, n2, string, textView, textView2, textView3, button and button2, so a reader has to trace ids back to the layout to know which view is which.

I'm renaming only. In deleteRecursive the names become children, count, index and child. In the dialog, the names follow the view ids and roles: titleText for txtTitle_id, descriptionText for txtDes_id, priceText for txtDescription_id (it is the view that receives the price string), buyButton for btnBuyRate_id and notNowButton for btnNo_id. I could rewrite the loop as an enhanced for, but I'm keeping the while loop and its early return so the control flow is visibly identical. The existing comments about deletion order and the price text stay accurate.

I'm also dropping the explicit casts on dialog.findViewById. That relies on Dialog.findViewById being generic, which I believe holds from API 26. I still need to confirm the project's compileSdk supports it before removing them. If it doesn't, I'll keep the casts and only rename. Nothing outside these two methods refers to the locals, so no other file should need changes.

The edge cases are unchanged because the logic is. A null file, or a file that isn't a directory, falls through to the code after this block exactly as before. file.list() returning null for an unreadable directory is worth a separate look, but it is outside this rename. A test should pin down that deleteRecursive removes a nested tree and returns true, and returns false when a child cannot be deleted. For the dialog, it should check that the price view shows "Purchase premium for just " followed by the stored currency code and price, and that each button dismisses the dialog.